The directory data layer opens a Realm instance every time it saves records, deletes records by id, or deletes everything, and it never closes those instances. On an active device this piles up open Realm references, which holds native resources and can block compaction or cleanup. Each of these operations should release its Realm when it finishes, including when it fails partway, while keeping its current behaviour.

Right now the save method grabs Realm.getDefaultInstance() into a local and calls copyToRealmOrUpdate on it, then returns without closing it. deleteDirDataWithIds is worse: it calls Realm.getDefaultInstance() fresh on every loop iteration, so a list of N ids opens N references that are never released. deleteAll opens one and drops it too. Realm reference-counts instances per thread, so each unclosed getDefaultInstance leaks a count. I'll fetch a single instance per method, do the work, and close it in a finally block so an exception from Realm still releases it. In the delete loop this also means every id is deleted through the same instance.

The comment on save notes that Realm only accepts this inside an open write transaction, and these methods don't begin one themselves, so probably a caller opens the transaction on the default instance. Closing our own reference only decrements the count and should leave the caller's instance and transaction open, but callers still need a look to confirm they hold their own reference. The read methods may have the same problem and are worth checking separately. A test should check that the global instance count for the default configuration returns to its prior value after each method, including when the id list is empty.